List view models built on the shared load-flow base class each write its load-more and refreshed flags directly. Updates to these flags should instead go through the base class, so it alone decides how they change and how that is exposed to observers. Every list screen has to move over, and refresh, load-more and page behaviour must stay the same.

Right now this view model's refresh path assigns isLoadMore = false and refreshed = false before calling repo.getTransObjectListElse. On success it sets dataList, moves page to 2 and sets refreshed = true, and on failure it only shows the refresh error. Its load-more path assigns isLoadMore = true before calling repo.getTransObjectList. The base class is probably taking ownership of these flags and offering setter methods, so writing the field directly either stops compiling or skips whatever the base does on update. I could keep a public property with a custom setter. Explicit setIsLoadMore and setRefreshed calls make every write point obvious and match how the sibling view models are being converted.

The order of the calls and the success and failure branches stay exactly as they are. A failed refresh still leaves refreshed false and page unchanged. Every other subclass of BaseLoadFlowViewModel needs the same edit, and it is worth checking the whole project for any remaining direct writes. A test should check that refresh clears both flags before the request, that success sets refreshed to true and page to 2, that failure leaves both alone, and that loadMore sets isLoadMore to true.